Uploading chat images leaves temporary files behind on the device whenever the upload call throws, for example on a network failure or timeout. This applies to both the single-image and the batch upload paths. Cleanup should happen every time an upload is attempted, whether it succeeds, fails or throws, so cache storage does not fill up with orphaned files.

In ChatRepositoryImpl, the single-image path builds fileBody from a temp file, calls chatApiService.uploadImage, and only then calls file.delete(). The batch path does the same with uploadImages and then deletes each file in imageParts. In both, the delete is a plain statement after the suspend call. If Retrofit throws, such as an IOException, a timeout or a cancellation, control jumps to whatever catch surrounds the call and the delete never runs. The temp files pile up.

I'll wrap each API call in try/finally, with the deletion in the finally block, and use the try as an expression so `response` keeps its value for the existing isSuccessful handling. I'm not adding a separate catch. The outer error handling should stay in charge of turning the exception into a failure result. The file is already read into the request body before the call, so deleting it afterwards is fine. A test should make the API mock throw and check that the temp files no longer exist, for both the single and batch methods.